The file explorer has no way to save a copy of a plain-text file in another character encoding. A screen for picking a target folder, file name and encoding already exists, but nothing in the explorer opens it, so users cannot get to it. When exactly one plain-text file is selected, the selection menu should offer "Save as". It should open that screen starting from the selected file and then write the file's text to the chosen path in the chosen encoding. If the write fails, the user should see a message, and the listing should refresh afterwards.

Today the explorer's selection menu adds items based on what is selected. For example, "Play to" appears only when exactly one entry is selected and `PlayTarget.of` recognises its name. The action handler dispatches on the string resource id of the tapped item. `onActivityResult` already handles `REQUEST_HIDE_LIST` by refreshing. The save-to screen, `FileSaveToActivity`, takes a `filePath` extra. The existing test starts it directly with a hand-built intent because the explorer never starts it.

I'll gate the new item the same way as "Play to": the selection has exactly one entry, and `URLConnection.guessContentTypeFromName` on its name returns "text/plain". That check is based on the file name, probably the extension, so it needs no file access while the menu is built. Files whose extension isn't mapped to text/plain won't get the item, and that is acceptable for a first version. The item reuses the `action_save_as` string id. I still need to check that this string and `msg_save_failed` exist in the resources.

When the item is tapped, I start `FileSaveToActivity` for a result under a new request code, `REQUEST_SAVE_AS`. I pass the selected file's absolute path as `filePath` and `DefaultEncodings.getDefault()` as `fileEncoding`, so the chooser opens with a sensible encoding already selected. I clear the selection first, as the other actions do once they are done with it. The result intent carries only the target `filePath` and `fileEncoding`, so I keep the source path in a field, `saveAsSource`. The alternative is having the save-to screen do the writing itself. That screen currently returns a choice rather than acting on one, and keeping the write in the explorer avoids changing its contract.

The write itself streams the source through an `InputStreamReader` decoded as UTF-8, then through an `OutputStreamWriter` in the chosen encoding, using an 8192-char buffer. Both streams live in try-with-resources. Assuming UTF-8 for the source matches what the default encoding is expected to be, but a source in some other encoding will be decoded wrongly. I'll note that rather than try to detect it. Any exception, such as an unsupported charset name, an unwritable target or a missing source, shows `msg_save_failed` as a short toast. I call `refresh()` in every case so a newly written file shows up. I only act when the result code is `RESULT_OK`, so cancelling the chooser writes nothing and `data` is never read.

The test class also needs changes. The existing save-to test should drive the real flow instead of building the intent itself. It should create a Docs folder holding draft.txt with non-ASCII text written as UTF-8, grant storage permission and mark the activity tip as shown. Then it should set up `FileExplorerActivity`, open Docs, tap the file to select it, and click the `action_save_as` menu item. The next started activity is then fed into `FileSaveToActivity`. That pins down the menu gating and the extras the explorer sends. The test should also confirm the chooser still shows UTF-8 as the starting encoding. Ideally it should go on to pick another encoding and target, return the result, and check the written bytes decode back to the same text in that encoding.

While I'm there, `tapRow` never uses its `Activity` parameter, so I'll drop it. The helper that returns the started save-to screen can return directly instead of going through a local variable. I'll also add the `FileEntry` and `java.nio.file.Files` imports the test needs.